The project is moving to renamed utility and logging helpers: dp-to-pixel conversion should go through `FZUtils.dpToPx`, and plain log calls through `FZLogger.debug`. This class-home fragment still calls the old names for its banner width and its teacher-click tracking. It should use the new helpers so it stays consistent with the rest of the codebase and keeps building as the old names are retired.

Today the class fragment sizes its banner as screen width minus `FZUtils.dp2px(mActivity, 30)`, then sets the height from the 345:120 ratio. The teacher-click tracking method logs "class_teacher_click" with `FZLogger.log` before filling the sensor map. The other fragments that change alongside this one switch the same way to `dpToPx`, and the one that used `FZLogger.log` moves to `FZLogger.debug`. So this file just follows that rename.

I only swap the names and keep the arguments, because the layout math should stay exactly as it is. The comment's example should still hold: 1080 px minus 90 px gives 990 wide and 344 high. Whether `dpToPx` rounds exactly like `dp2px` still needs a look, since a one-pixel difference would move the banner. I also want to check that `FZLogger.debug` accepts a single string argument, as `log` did here. A quick check on a 3x-density device should confirm the banner is still 990×344.